During a live session on the watch, nothing records the watch's microphone and nothing sends its audio to the phone. Today the session only waits 10 s for the phone's answer and sends START_LISTEN, so a watch-mic session has no audio behind it. The watch should capture its microphone for the session and stream the audio to the phone, with each chunk carrying its capture time. Stopping or resetting the session must release the microphone before the phone is told to stop.

Right now WatchStateHolder keeps a kotlinx Job as pendingJob. startListening fills it with the 10 s DelayedNotifyCoroutine. setSubtitleText and the stop path take it over by reading the field, nulling it, and handing it to a coroutine, and stopListen calls cancelAndJoin on it. That handoff is what I need for a recorder: whoever stops the session gets exactly one owner, and it ends before STOP_LISTEN goes out. So I'm making the pending job a recorder object instead of adding a second field. The recorder has start() and a suspending stop() that cancels and joins its capture job. In WatchStateHolder the field's type changes and the two local `prior` variables change with it, and the Job import goes away. The clear-before-launch pattern stays, so a later call still finds nothing.

The 10 s wait then stops being the pending job and runs as a plain launch on the scope. Nothing holds it anymore, so the test reset probably needs to cancel the scope's children rather than cancel a single job. Otherwise a leftover wait or recorder can act inside the next test. In the recorder, capture runs on IO. Chunks queue in an unlimited channel, so a slow send neither stalls the capture nor reorders the chunks. If the mic fails to start, the session resets with the error message. Tests should check several things: audio messages reach the phone on the audio path with an 8-byte big-endian timestamp prefix; their bytes come in order; and after stop, no further chunks arrive.